The profile's node fields (for example Intent on the status page) do not show their label. The android:hint set on a node item view in layout XML never reaches the inner editable field. Each field should show that hint and use it as its floating label, so users know what each field is for.

BaseNodeItemView inflates its layout and then calls the subclass init, but it never reads android:hint from the node's attributes. The MaterialEditText or MaterialAutoCompleteTextView inside therefore has no hint and no floating label. I could make each subclass read the hint in its own init, but the base class already owns inflation and has the AttributeSet. I'll read android.R.attr.hint there with obtainStyledAttributes, right after inflate and before init, and recycle the TypedArray. The field is getChildAt(0). Because the two Material classes share no common type with setFloatingLabelText that I can cast to, I check each with instanceof and call setHint and setFloatingLabelText on it. If the hint is missing, both get null, which is probably harmless but still needs a look.

In ProfileTest, the test should pin down that the Intent node's editableView, while still disabled, has a floating label reading "Intent".